Query strings built from an object's public fields come out malformed. String and BigDecimal values are appended raw, so characters such as "&", "=", spaces or the "+" in a BigDecimal's scientific notation (e.g. "1E+3") corrupt the query. Fields that write nothing, such as null values or unsupported types, still leave a "?" or "&" behind. The builder should produce a clean, correctly encoded query string that servers parse back into the intended values.

Right now the loop over `getFields()` appends "?" for the first field and "&" for every later one before it knows whether the field will write anything. When a value is null, or its type matches none of the branches, that separator stays. The result can be "?&count=3", "&&", or a bare trailing "&". An object whose fields are all null ends up as "?" followed by a "&" for each later field rather than an empty string, which the closing comment promises only for an object with no public fields. Separately, the String/BigDecimal branch, and one other branch that appends a value through its toString form, put the raw text in without URL encoding. A name like "salt & pepper=1" splits into bogus parameters.

I don't want to restructure the separator logic around every branch. Instead I'll note the builder length at the start of each field. If after the branches it has grown by exactly one character, only the separator went in, so I cut it back to that length. This also handles the first field: if its "?" is removed, the builder is empty again, and the next field that writes something starts with "?". For encoding I'll pass `value.toString()` through `ApiHttpUtils.tryEncodeUrl` in the String/BigDecimal branch and in the other toString-based branch. I'll update the comments to match. The test object gets a string field "salt & pepper=1", and I'll assert the output contains "name=salt+%26+pepper%3D1". The existing count, price and missing assertions still need to pass.